Joining, adding a member and sending PINs each write to several places in the database, one after another. If a later write fails, the earlier ones stay: a PIN is debited with no member created, or a member exists with no transaction. When a read is refused, the progress dialog spins forever with no message. A closed downline screen keeps reacting to changes. Joined members' passwords are stored as typed. A failed step should end the flow with a clear message and undo what it already wrote, so balances and member lists stay consistent.

Today each flow is a chain of completion callbacks. In AddUserActivity the PIN debit goes under pin/upper/debit with a fresh push key. Then the Users record is written, then the transaction history. When the Users write fails, the code only dismisses the dialog and shows "Joining Failed", so the debit stays. A failed history write gets no cleanup at all. Every onCancelled body is empty, in AddUserActivity and in UserRegistrationActivity alike. So a refused read never closes the dialog and the user gets nothing back. The PIN transfer has the same shape: the sender is debited before the receiver is credited.

The cause is the same in each place: a step that can fail has no path that reverses the steps before it. I want each failure branch to take back exactly what it wrote. That means remembering the keys it pushed. In AddUserActivity the debit key becomes a field, debit_key, instead of an inline push. In UserRegistrationActivity u_key becomes a field for the same reason. When the Users write fails I remove the debit. When the history write fails I clear both Users/mobile and the debit in one multi-path updateChildren with null values, so the undo is a single write rather than another chain that could half-fail. A real transaction across these paths would be neater. But the existing code is built around sequential updateChildren calls, and a targeted undo fits it with far less churn. Each onCancelled gets the same two steps: dismiss the dialog and toast error.getMessage().

The password written for a new member goes through SessionManager.hash_password with the mobile number and the trimmed input, instead of the raw text. StubServer still receives the plain password, so the SQL registration side is unaffected. Login needs the matching check, and the stored preference should no longer hold the typed password. Both probably need a look alongside this.

Two listener leaks belong here too. The downline members screen probably attaches a persistent value listener and never removes it, so after destroy the adapter still grows when a new member appears. Login probably uses a persistent listener as well, so a later edit to the user's record starts MainActivity again. Both should detach their listeners, or read the data only once.

The tests need the fake database to refuse writes or reads under a given path. That is FirebaseDatabase.deny_write and deny_read in the test stub, which I have to check or extend. Whether these refusals pile up across calls or replace each other matters for multi-step tests. I will keep assertions that hold either way.

The tests to add, each with the exact message and state it checks:
- Joining is run with Users writes refused. It must toast "Joining Failed" and leave no transaction and no debit. Then it is run again with pin and with transaction writes refused. A refused Users read must toast "Permission denied".
- Adding a member with transaction writes refused must leave neither the Users record nor the debit. With Users writes refused, the debit must be gone. Refused reads must surface "Permission denied".
- A PIN transfer whose credit to the receiver is refused must toast "PIN Transfer Failed" and leave the sender's debit empty.
- A destroyed downline screen keeps its count of 1 after a new member is added.
- The stored password is not "4321".